The wallpaper grid holder doesn't build or bind. Its `@BindView` fields name no view ids, and the image load calls single-letter Glide methods. I want the thumbnail and favorite icon bound to their views and loaded at a fixed size with result caching, so the grid renders again.

Right now `HolderWall` declares `image` and `favorite` with a bare `@BindView`. Butter Knife needs a resource id there, so nothing tells the binder which views to use. `bind` calls `Glide.b(context).a(...).h().a(644, 480).a(DiskCacheStrategy.RESULT).a(image)`. These names are unclear and don't match the Glide request-builder API the rest of the code uses. I'm mapping them onto the real fluent chain: `with`, `load`, `asBitmap`, `override(644, 480)`, `diskCacheStrategy(RESULT)` and `into(image)`. That keeps the same size and cache strategy. The sibling holders and activities get the same treatment. I'm writing the readable names out rather than adding a wrapper, because every call site is already a plain Glide chain.

I'm assuming the ids are `R.id.image` and `R.id.favorite`. I still need to check the row layout and that `R` resolves in this package. `updateFavoriteIcon` should keep running on every bind because holders are recycled. A test should bind two different wallpapers to one holder and check that the image loads and the favorite icon matches each one.